Several identifiers across the fragments and the LeftListBean class are misspelled: mdapter, setAdpter, mList_lfet, and selceted with its getter and setter. These typos make the code harder to read and search. Please correct the spellings without changing any behaviour.

In HomeListFragment the pager adapter field is named mdapter. The fragment creates a MyPagerAdapter from the child fragment manager, the tab titles and the fragment list, then hands it to viewPager.setAdapter. The name is a plain typo. The same kind of slip shows up elsewhere: setAdpter in BfFragment, PeiXunFragment, SjbFragment and CourseFragment_02, mList_lfet in the course and template fragments, and selceted inside LeftListBean. I want to fix all of them in one pass so the spelling is consistent everywhere.

For this file it is a straight rename of the private field to mAdapter, covering its declaration, the assignment and the setAdapter call. The offscreen limit of 3 and the tab setup stay as they are. Because the field is private, no other code can refer to it. LeftListBean is different: its getSelceted and setSelceted are public, so every caller has to move with it. Anything that serializes the bean by its field name probably needs a look too. A compile check is the real test here, plus a quick run to confirm the tabs and the left-list selection highlighting behave as before.